A face session builder currently appears to accept both a fixed device orientation and an explicit image rotation, which gives two conflicting instructions for turning frames. The combination should be refused at once with a HealthMonitorException carrying error code 7004. The builder is then abandoned, and the manager must still let a new face session be created.

The face session builder offers two ways to say how camera images are turned: withDeviceOrientation and withImageRotation. As far as I can tell, nothing stops a caller from using both, so one value probably overrides the other silently. I want to refuse the combination when the second setter is called, not when build() runs. That way the caller gets the error at the line that causes the conflict. Letting the last call win would hide the mistake, and waiting for build() would move the error away from its cause. The error uses code 7004. I still need to check that this code is free and fits with the other builder error codes.

Both orders of calls should be refused. The test only needs to cover orientation followed by rotation. An abandoned builder must not leave the manager stuck. If createFaceSessionBuilder holds any per-manager state, that still needs a look. The test calls withDeviceOrientation(PORTRAIT) and then withImageRotation(ROTATION_90), and expects error code 7004. After that it builds and terminates a fresh face session. This shows the manager is still usable.